The API client classes, including AuthApi, UsersApi, SessionApi and ProductsApi, are cluttered with casts that do nothing. Typed results from getData are cast back to the type they already have, and bare nulls are cast to ApiCallback or Object before being passed as arguments. Compiler and IDE warnings flag these, they make the request code harder to read, and they hide the places where a cast would actually mean something. The request methods should read cleanly, without these casts, and login, register, password reset, logout and the other endpoints should behave exactly as they do now.

In AuthApi, login and register each call their WithHttpInfo counterpart. That returns an ApiResponse<LoginReturn>, and then the result of getData is cast to LoginReturn. The response is already parameterised with LoginReturn, so getData yields that type and the cast does nothing. The same happens in the other API classes: File in UsersApi, SessionViewModel in SessionApi, and List<Manufacturer> in ProductsApi. The List case is not even an unchecked conversion, because the static type already matches.

The null casts follow one pattern. Each WithHttpInfo method passes (ApiCallback)null to its private ValidateBeforeCall helper. In AuthApi these are loginValidateBeforeCall, registerValidateBeforeCall, sendPasswordResetValidateBeforeCall and logoutValidateBeforeCall. The Call builders for endpoints without a request body also pass (Object) null as the body argument to localVarApiClient.buildCall. A cast on a null literal only matters when overload resolution needs it to pick a method. Otherwise it adds noise and suggests a distinction that isn't there.

So I'll drop the casts and leave everything else alone. I could instead suppress the warnings or introduce a named constant for "no callback", but neither helps. Suppression hides the noise without removing it, and a constant adds something new to maintain. Plain null is what the rest of the code already treats as "blocking request". The existing SessionApi comments say the same thing: a null callback means execute runs the call on the calling thread and throws ApiException on failure, and the null body is fine because the endpoint takes everything from the path and query string.

The one real risk is overload ambiguity. Before removing (Object) null, I need to check ApiClient for any other buildCall overload with the same arity whose fifth parameter could also accept null. If one exists, the uncast call either fails to compile or, worse, binds to a different method. I also need to confirm that each ValidateBeforeCall helper has a single signature. They are private and appear to have one each, but that needs a look per class. For Void endpoints such as sendPasswordResetWithHttpInfo and logoutWithHttpInfo, the call goes to the execute(Call) form with no return type, and dropping the callback cast doesn't change which execute is chosen.

The same edit needs to go through every API class, not just this one. UsersApi, SessionApi and ProductsApi have identical patterns, and other API classes probably do too. Doing them together keeps the files consistent with each other. None of the surrounding logic changes: the header, auth and content-type setup, the TypeToken-based return types, and the HTTP method strings all stay as they are.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new ambiguity errors. A test should then confirm the behaviour is unchanged. With a mocked HTTP layer, login and register should return the decoded LoginReturn. sendPasswordReset and logout should complete synchronously and surface an ApiException on an error status. A built Call for one of the no-body endpoints should still carry a null body and the "Bearer" auth name. If there are existing tests around buildCall's body handling, they should pass untouched.